Two test classes, the apps-hub tests and the home tests, each keep their own copy of the same retry-until-the-server-answers helper and the same "last outside intent" formatter. The test driver should offer both once, so every test shares one behaviour and new tests don't copy the helpers again.

Today AppsHubTest and HomeTest each define a private eventually that runs a check and, if it throws, calls driver.settle(200) and tries again. It gives up after 10 s and rethrows the last error. Each class also defines lastOutside, which joins the action and data of the last intent in driver.outside. The copies are the same, so any change to the timeout or the settle step would have to be made in every copy. Since both helpers only use driver state, they belong on AppDriver. There settle can be called directly and outside is reachable. Making them public methods is simpler than a shared base class or a Kotlin extension file, and the tests just change to driver.eventually and driver.lastOutside.

I keep the behaviour exactly as it is. It catches Throwable so assertion errors count as "not yet". The deadline is checked only after a failure, so a passing check returns at once. The original error is thrown when time runs out. lastOutside still throws if nothing was sent. Other test classes may have their own copies too, which still needs a look. The existing tests already cover the moved helpers, so no new test is needed beyond those passing unchanged.